Parsing a workflow with several activities goes wrong in two ways. Every activity's performers are registered under the same keys, so a later activity overwrites an earlier one's performer in the participants. An activity with no UserID group, or with no ExtendedAttributes at all, makes the parse fail. Each activity should keep its own performer, and activities without performers should parse with an empty performer.

In WorkFlowParse, getPerformerStr builds each participant key as attributeId plus the loop index j. Two activities that share a UserID attributeId therefore both write X0 into ParticipantsMap, and the second value replaces the first. I will index by ParticipantsMap.size() so numbering continues across activities and earlier keys survive. A counter kept beside the map would also work, but size already tracks that number. Entries from earlier calls on the same instance remain, so keys keep growing instead of starting again at 0. Separately, getPeroFormByExtendedAttribute dereferences the result of getUserIdElement without checking it. I will skip the group when it is null, which leaves the map empty and the performer "". getExtendedAttributes probably also needs a guard for a missing ExtendedAttributes child, since getChild returns null.

The test parses four activities. Two share the UserID attributeId with values tom and ann. One has only an isShow group, and one has no ExtendedAttributes. It checks that a1 and a2 resolve to their own participant names, that a3 has an empty Performer, and that all four Activity elements are written.